The pull-to-refresh spinner on the home and search screens no longer follows loading. Those screens now keep their refresh layout in differently named binding slots, so showing or hiding the spinner looks in the wrong place. Loading, success and error must each set the spinner correctly again.

Today RefreshRunnable switches on kind. Cases 0 (HomeFragment) and 3 (SearchFragment) cast binding.swipeRefreshLayout to OnlyVerticalSwipeRefreshLayout and call setRefreshing. Both fragments have moved to shared, generically named bindings, so that field no longer points at their refresh layout. SearchFragment's class comment says footerThirdTabText is its refresh layout, and its setLoading already posts kind 3 through that slot. For home the slot is titleText. I point each case at its slot and keep the cast. I am not adding a swipeRefreshLayout alias to the shared binding, because its fields are deliberately generic and other screens fill them differently.

HomeDataObserver posts the runnable through the same view in its LOADING, SUCCESS and error branches, so it must use titleText in step with this. The cast fails at runtime if a slot holds some other view. A test should check that, after each status, the spinner on home and search shows the expected refreshing state. The settings default case keeps binding.swipeRefreshLayout.